The chapter screens read the same settings (the key for which edition is chosen, the flag that hides the bottom navigation, and the global ads switch) from two different shared holders, under names that differ from screen to screen. One chapter screen still uses an older holder while the rest use another, and even those disagree on what the ads switch is called. The screens should all read these values from one place, under one consistent set of names, so that an edition choice, a hidden-nav request or an ads setting behaves the same way on every chapter screen.

Right now Chapter4Activity reads its keys from AppConstants.instance. It uses getNewEditionKey() to restore isNewEdition in onCreate, to save it in onSaveInstanceState and to read the intent extra in its setup method. It uses getHideBottomNavKey() for the hide-nav extra and areAdsEnabled() to decide whether loadInterstitialAd loads an ad. The other chapter activities already go through AppStrings.INSTANCE, but they reach the ads switch under different accessor names: getAdsEnabled() in Chapter3Activity and getShowAds() in Chapter3ActivityHindi. That leaves two places that could drift apart and three spellings of the same idea.

I want every chapter activity to use AppStrings.INSTANCE with one set of names: getEditionKey(), getHideNavKey() and isAdsEnabled(). I am renaming the accessors, not keeping getNewEditionKey as an alias. A single naming scheme only helps if the old names stop being reachable. Otherwise new code would keep picking whichever name it happened to see first. The cost is that every caller has to move in the same step. That covers Chapter3Activity, Chapter3ActivityHindi, Chapter9Activity and this file, plus probably whatever launches these screens and puts the edition and hide-nav extras on the intent. That launching code still needs a look. Whether AppConstants can then be removed also needs checking against its other users.

The main risk is the key strings themselves. The saved-state write and read must use the same key, and the intent extra key must match what the caller puts. If the new accessor returns a different string from the old AppConstants one, a launcher that still uses the old key would send an extra that nobody reads. The default of true would then quietly pick the new edition. The logic in Chapter4Activity otherwise stays the same. A missing extra counts as new edition. An explicit false sets isNewEdition to false and picks the NCERTBOOKS_V3 directory. The hide-nav check runs last so it overrides the VISIBLE state.

A test should pin down four things. First, saving and restoring with isNewEdition false keeps the old edition after recreation. Second, an intent with the edition extra set to false selects the old-edition directory and never shows bottomNav. Third, the hide-nav extra leaves bottomNav GONE even for the new edition. Fourth, with ads disabled, no interstitial load is attempted. Running the same checks against each chapter activity would show they now agree on keys.